On the login screen in Recruiter mode, the send-OTP button turns active for any non-empty access code, even though valid codes are exactly four characters. Users can submit partial codes. Separately, when the device-id broadcast arrives and the OTP request starts, the helper should run against the login screen itself, so anything it shows or does belongs to that screen.

In `afterTextChanged` for the access-code field, an empty code greys out `btnSendOTP`. Otherwise the button is enabled, with `btn_click_flag` set and the gradient background applied, whenever `regex` matches the phone number. The code's length is never checked. I'll require `p0?.length == 4` in that same condition. The safe call covers a null `Editable`. I'm checking for exactly four, not four or more, because a longer code is just as wrong. I'll update the comment above the watcher to match. Probably the phone-number watcher also enables the button in Recruiter mode without looking at the code's length. That needs a look, or editing the phone number after a short code could still enable the button.

In the device-id receiver's `onReceive`, `NewRegistrationFlowHelper` is built from the `context` the broadcast hands in. That isn't necessarily the activity. If the helper shows progress dialogs or navigates, it probably needs the activity, so I'll pass `this@LoginActivity`.

Tests should cover these cases in Recruiter mode with a matching phone number:
- A three-character code keeps the button grey and the flag false.
- Four characters enable it.
- Clearing the field disables it again.

A test should also check that a `deviceId` broadcast of 1 starts the OTP request without error.